The block that fills the ward details list in the complaint screen nests two conditions, and the "No Data Available" fallback appears twice. Anyone changing the empty-data handling has to edit both copies and keep them matching. I want one fallback path, with the same behaviour as now: a missing list, an empty list, or a first entry with any null field hides the list and shows the toast.

Right now the code checks that serviceList is non-null and non-empty. Inside that, it checks that the first entry's seven getters are all non-null: getEmpName, getDesignation, getMobile, getWard, getStreet, getServiceName and getDevision. Only when both pass does it build a WardDetailsAdapter, set it on recyclerView, notify the adapter and schedule the layout animation. Each level has its own else. Both elses set recyclerView to GONE and show the same "No Data Available " toast. That duplication is the only problem, since the two outcomes are already identical.

I'll combine everything into one short-circuiting && condition with a single else. Java's && evaluates left to right, so the null and size checks still run before serviceList.get(0) is called. An empty or null list cannot throw, and the order of checks carries over unchanged. I could pull the seven-field check into a helper, but one merged condition removes the duplicate else with the least churn. The existing comment above the block already describes the merged behaviour, so it stays. A test should cover four cases: a null list, an empty list, a first item with one null field, and a fully populated first item. Only the last should get an adapter. The other three should leave the view GONE with the toast.